The LongArrayBuffer constructor and many similar constructors across the package still take kotlin.jvm.internal.DefaultConstructorMarker. This ties the code to a Kotlin internal type, while the parameter is already named defaultConstructorMarker5. These constructors should use the project's own marker type, so the code compiles and matches without the Kotlin runtime's internal class.

Today LongArrayBuffer's constructor takes the capacity plus a DefaultConstructorMarker imported from kotlin.jvm.internal. The marker is never read. It only sets this overload apart from others. The body picks the shared EmptyLongs.EMPTY_LONGS when the capacity is 0 and allocates a new long array otherwise, and size starts at 0. That behaviour stays as it is. The only problem is the parameter's declared type, which reaches into a Kotlin-internal package. Elsewhere the same parameter is already named defaultConstructorMarker5, which points to a DefaultConstructorMarker5 type inside the package.

I'll switch the parameter type to DefaultConstructorMarker5 and drop the import. Since the new type lives in the same package, it needs no import. This has to happen everywhere at once: subclasses passing their marker to super, companions, and singletons such as AddressInfo, which now passes its marker through. Callers pass null, so they still compile, unless some class has two overloads that a bare null would now make ambiguous. That still needs a look. A test should build a subclass with capacities 0 and non-zero and check that size is 0 and the empty-array sharing holds.